When a playlist expansion is cancelled, the service currently reports the cancellation and then keeps running the rest of the post-expansion handling. A cancelled expansion should stop there once it has been reported, so later steps are not run for a playlist the user abandoned.

Right now, when `cancelled` is true, the code sets the status to `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, loadedPlaylist.id)`, and then falls out of the if/else into a second check. That check only avoids reporting twice by looking at `status == PlaylistStatus.CANCELLED_EXPANDING` and doing nothing, with a comment saying the cancel was already reported. Correctness depends on `status` still holding the value `setStatus` just wrote. It also means any code after that if/else chain still runs on the cancelled path. Whether that trailing code touches the playlist needs a look.

Returning right after the broadcast makes the cancel path plainly terminal. The placeholder branch keyed on `status` is then dead, so I'll delete it. The `expander != null && expander.isCancelled()` check stays for a cancel that happens later, and so does the normal else. A test should cancel before expansion finishes. It should check that exactly one error broadcast goes out with the playlist id, the status is `CANCELLED_EXPANDING`, and nothing past the cancel branch runs.